The class that saves a bitmap as a PNG under Pictures through MediaStore imports its Kotlin and coroutine types from short package names such as v2, t2, L2 and O2. These need to be the standard kotlin and kotlinx.coroutines packages so the file compiles and matches the rest of the app.

Right now this save-bitmap class pulls SuspendLambda from v2, Continuation from t2, StringsKt from L2 and CoroutineScope from O2. The meaning of those short packages is unclear. Other files in app.device already need the same fix for BuildersKt, CoroutineScope, EmptyCoroutineContext and Dispatchers, so these names are probably meant to resolve to the real Kotlin standard library and kotlinx.coroutines. I plan to point the four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. The other imports stay as they are, including o3.ResultHelper, F2.ResourceUtils and app.common.Failure.

I could keep the short packages as aliases, but that hides where the types live and breaks when the real libraries are on the classpath. The body should not need edits. Still, I have to check that it calls StringsKt and the continuation types only through methods those libraries actually have. The sibling files show that Dispatchers.IO becomes Dispatchers.getIO() when it is reached from Java, so any such field access needs a look. A compile of the module is the main check. A test should confirm that saving still returns true only when a MediaStore row was written.